Our legacy repositories receive an untyped response body from the request manager and cast it to the wrapper type they expect (for example FarmWrapperResponse or RestDelegatedFarms). A mismatch between the service call and the cast only surfaces at runtime. We want each repository to get the body already typed from its Retrofit call, so mistakes fail at compile time and the casts go away.

In this farm repository, each call goes through requestManager.tryToDoRequest(call), and the result's data is cast: `as FarmWrapperResponse?` for the farm list and `as RestDelegatedFarms?` for delegated farms. The null-safe cast lets a null body fall through to UnexpectedException or ServerException, but a body of another type throws a ClassCastException instead, and the comment says as much. The cause is that the response info probably carries its data untyped, so every caller restates the type by hand. The collect-offers repository has the same pattern with several wrapper responses.

Instead of keeping a checked cast per call site, I plan to have the response info carry the call's body type, so `responseInfo.data` is already a nullable FarmWrapperResponse or RestDelegatedFarms. The null handling stays as it is: the `?.let` / `?.run` chains still turn a missing body into the same exceptions. The comment should drop the line about casts failing. The imports of the two wrapper types are then unused here and can go. How tryToDoRequest itself is declared still needs a look. A test should confirm that a null body still produces UnexpectedException for farms and ServerException for delegated farms.